The adapter for the apply list holds its Context in a static field. Every new adapter overwrites it, and the activity stays reachable after it is gone. Recycled rows also show stale text. When an item has no fault name or no method name, the row keeps whatever the previous item wrote there. The adapter should hold only its own activity, and each row should show exactly its current item's fault and method values, or nothing.

Right now mContext is a private static Context on ApplyLvmiAdapter. The only reason for that is that TextSwitcher and ViewHolder are static nested classes, and TextSwitcher reaches the activity through the field when it casts it to ApplyLvMiActivity in onTextChanged. That means one shared slot across all instances. It keeps the last activity alive after it is destroyed, and a second adapter would redirect the first one's callbacks. My fix is to make mContext an instance field and turn TextSwitcher and ViewHolder into inner classes, so they use the enclosing adapter's context. Passing the context into TextSwitcher's constructor would also work. But it touches every construction site, and the inner-class route keeps the code smaller. Each watcher already lives with its adapter's rows, so capturing the outer instance adds no new lifetime. I'll update the field's doc comment to match, and I still need to check that nothing reaches ViewHolder or TextSwitcher statically from outside the adapter.

The second problem is in getView. mTvInstallType and mTvMethod are set only when getFaultName or getMethodName is non-empty. There is no else branch, so a recycled view keeps the earlier item's text. I'll clear both to an empty string in that case. mTvType3 follows the same pattern with getBomName. I'll check whether its visible branch has the same gap.

A test should bind an item that has both names, then rebind the same view to an item with empty names, and assert that both fields come back empty. It should also check that editing a row's EditText updates the right activity.